The award progress singleton does not compile against the current dependencies. It still schedules its save request through an old scheduler wrapper instead of RxJava 3 schedulers. It also uses Java-style getter calls for the view model's logger and the decimal's unit, where those are now plain Kotlin properties. Beyond the build fix, other code needs to read the loaded award settings and to make sure they are loaded before use. Today the settings are private and lazily set up only inside the class. Callers should be able to read them but not replace them.

Right now AwardProgress keeps a private lateinit award of type DecimalSettingsViewModel. It creates it lazily in ensureAward behind an isInitialized check. When it saves, it builds a display JSON, posts it through StoreClient on SchedulerProvider.io(), and hands the result to AwardSaver and ErrorConsumer. Logging goes through award.getLogger(), and the unit comes from award.decimal.getUnit(). Yet the same JSON line already reads award.decimal.unit as a property. That tells me the getter form is the stale one. The same logger-getter migration is probably needed in AwardSaver and ErrorConsumer, which receive the same view model.

My plan is to switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). Both logger calls and the formatLabel unit argument become property access. For outside access I make award public with a private setter. Callers can then read the view model but never assign it, so the lazy-init invariant in ensureAward holds. I also expose a small refresh() that simply delegates to ensureAward. I prefer that to making ensureAward public, because callers get a clear entry point while the isInitialized guard stays the only place that builds the instance.

One edge case is that reading award from outside before anything has initialized it throws, because it is lateinit. Callers should call refresh() first, and its doc comment should say so. Calling refresh() again must not rebuild the view model. A test should check that repeated refresh() calls keep the same award instance. It should also check that the save path subscribes on the RxJava 3 io scheduler and still passes the formatted label with award.decimal.unit into the SettingsEntry.